The MySQL query helper only accepts a finished SQL string, so every lookup has to splice values into the text with its own quoting and escaping. Callers, such as the per-group permission check, need to pass values separately and have them fill placeholders in order.

Right now `query` calls `createStatement`, marks the statement `closeOnCompletion` so closing the ResultSet also closes it, runs `executeQuery(qry)`, and returns null after printing the stack trace on failure. Every value therefore has to be concatenated into `qry`, which is why `PermissionsMySQLAPI` builds literals through `escape`. I will prepare the statement from `qry`, bind trailing `String...` values with `setString` at positions `i + 1`, and keep `closeOnCompletion` and the null-on-failure contract. I am using varargs rather than a separate method so existing one-argument callers still compile. With no values, a query without marks runs as it did before.

Edge cases: only strings are bound, which fits these varchar tables. If the number of values does not match the number of ? marks, the SQLException is caught and null is returned, so callers must pass exactly one value per mark. The `Statement` import is probably still used by `update` and needs a look. `existPerm` moves to marks for both perm and group. Tests should check that a two-mark query returns the matching row, that a value containing a quote is matched literally, that a no-value call behaves as before, and that a count mismatch yields null.